A scene request cannot go through the networking component's normal HTTP request handling today. It is a standalone holder of url, query parameters and looper. Scene requests should be treated as ordinary HTTP requests while still answering through their scene callback. This lets them share the common request path instead of a parallel one.

Right now SceneRequest is a plain value class. It stores url, params and looper in final fields and exposes getUrl, getParams and getLooper. Its Javadoc describes it as a GET with query parameters answered on the looper, or off the main thread when the looper is null. Nothing ties it to HttpRequest, so anything that accepts an HttpRequest cannot take a scene request. I would rather not keep duplicating the same three fields, so I will make SceneRequest extend HttpRequest. The constructor will pass url, params and looper to super, and the local fields and getters go away.

This assumes HttpRequest has a matching (String, Map, Looper) constructor and getters with the same names. Callers of getUrl, getParams and getLooper should keep compiling, but that still needs a check. The Callback interface stays as it is. The null-looper case should keep meaning delivery off the main thread. A test should build a SceneRequest, check the values come back through the inherited getters, and check it is accepted wherever an HttpRequest is expected.